When a conduit pattern provider's patterns stay the same but the face they are tied to changes, the provider keeps its old face mapping. Crafting then pushes ingredients out of the wrong side. A change of face alone should be picked up and take effect.

Right now syncPatterns returns early whenever nextPatterns equals currentPatterns. The doc comment even says the face map is kept as it is in that case. So if a pattern moves from one face to another, and its contents and id are unchanged, patternFaceMap never gets nextFaceMap. Dispatch probably still looks up the stale direction. The fix is to make the early return require that both maps are equal. I'll also reword the comment so it no longer says the face map is kept. I'd rather not always rewrite the face map before the early return. Keeping one equality guard keeps all the update logic on one path. The diff loop that comes after it still touches parents only for patterns that are gone, new or changed, so a change of face alone causes no churn in the parents.

I still need to check the rest of the method. It has to assign nextFaceMap to patternFaceMap after the diff, and that assignment must not sit behind a condition on the patterns changing. A test should keep identical patterns and change only one face. It should then check that patternFaceMap reflects the new direction, and that parents saw no remove or add calls. A second case with both maps unchanged should stay a no-op.